When a login or verifyLogin attempt hits a failure that sends it to refresh the account, the flow stops there. Each path already builds a retry step, but nothing ever calls it. So the caller of verifyLogin, or the login path, never gets a result, and the user is left waiting. The account refresh should report whether it succeeded. When it does, the original attempt should run again and deliver its token or result as usual. When it does not, the flow should end cleanly instead of hanging.

Today refreshAccount() clears the cache if the user is logged in. It then registers an AccountManagerCallback that only hands the future to the static handleFuture, which drains it in the background and discards the outcome. Both call sites build a retryCallback just before calling refreshAccount(), and neither passes it anywhere. In verifyLogin's account-present branch, that callback would call verifyLogin(activity, callback, usePassword) again, but it is dead code. The result is that the caller's callback is never invoked. The other failure path near the top, which routes "every other failure code" through refreshAccount, has the same gap.

I will make refreshAccount take a ValueCallback<Boolean> and feed it from the future. Retrying blindly after handleFuture would risk an endless loop if the refresh keeps failing. Gating the retry on the bundle's booleanResult avoids that. future.getResult() blocks, so I will read it inside a Callable through RxUtils.subscribeWithCallback. That runs the read off the main thread and delivers the Boolean on the main thread, which matters because verifyLogin works with an Activity. OperationCanceledException, IOException and AuthenticatorException get logged under the "NiceMiAccountManager" tag and count as false, and so does a null bundle. I need to check whether handleFuture still has other callers, and update the Javadoc on refreshAccount and verifyLogin.

A test should pin down four cases. A bundle with booleanResult true delivers true. A false or missing flag, a null bundle, or any of the three exceptions deliver false. The callback runs on the main thread. With an account present, verifyLogin gets called a second time only when the refresh reports true.